The festival DAO and its sibling DAOs bind and acquire statements through a project-local SqlStatement type rather than the statement type the Room persistence framework itself uses. They should use the framework's statement type directly, so the DAOs line up with what Room's insertion adapters and shared statements supply and the code builds cleanly against the library.

Today FestivalDaoImpl imports cn.lannenia.wlweather.db.SqlStatement. It uses that type as the parameter of the insertion adapter's bind method and as the local type of the statement that deleteStatement.acquire() hands back in deleteAllFestivals. Room's EntityInsertionAdapter and SharedSQLiteStatement work in terms of android.arch.persistence.db.SupportSQLiteStatement. So the local type is probably a mismatch, or at best an extra layer. I could keep it and adapt around it, but swapping the import and the two type references for SupportSQLiteStatement is the smaller, direct fix.

The bodies stay the same: bindLong keeps its 1-based indexes matching the createQuery column order, and the statement is still acquired before the transaction and released after it ends, even on failure. HolidayDaoImpl and LocationDaoImpl need the same swap in every bind override and delete method. After that I should check whether anything else still references SqlStatement. A test should confirm that inserting festivals round-trips every field and that deleteAllFestivals empties the table.